When a card is built from a passed user in the image view, its country, state, city, gender and generation come out as empty defaults instead of that user's values. The card should carry the user's real location, gender and generation so it shows and stores correct details.

Right now the card-building code copies country, state, city, gender and generation from the UserEntity into cardDBEntity. A comment there admits that getUserIntent never fills those five fields, so the card gets UserEntity's defaults. getUserIntent copies first_name, image_path, image_name, phone, shares, sign_ups and others from userObj, but it skips exactly these five. I could read them from another source when building the card. The simpler fix is to have getUserIntent copy them from userObj next to the fields it already copies, since every consumer of that user then gets complete data.

The card assignments already read userEntity.country and the rest, so they need no change. Only the comment needs rewriting so it no longer says the values are defaults. Anything else that calls getUserIntent may now see real values where it used to see defaults, and that still needs a look. A test should pass a user with non-default country, state, city, gender and generation through getUserIntent. It should check that the resulting card holds those same values, including when some of them are null on the source.